On the Topotek three-light video page, the camera auxiliary-line setting button and the relay area are wired through a generic click listener picked by a number (0 and 1), so the code does not say which dialog a tap opens. Tapping them should plainly open the FPV auxiliary-line dialog and the G401D switch-mode dialog, the same way the Topotek double-camera page does. Touch gestures on the video must also keep reaching the page's gesture dispatcher now that the presenter takes the gesture detector's own listener type.

Right now `setupViews` hands a `GestureDispatcher(this, 7)` straight to `presenter?.setGestureListener`. Two click targets use `FragmentClickListener` from `ue`: `mTvCameraAuxiliaryLineSetting` gets index 0 and `relayAllLayout` gets index 1. Those indices probably map to the auxiliary-line dialog and the relay switch-mode dialog, but that mapping lives in another class, so the fragment does not show what happens. The double-camera fragment is getting the same treatment: its index-based `FpvClickListener` is replaced by direct calls to `FPVAuxiliarySetDialog.show(activity, this)` and `G401DSwitchModeControlDialog.showDialog(activity, this)`. I want this page to match and to stop depending on `ue.FragmentClickListener`.

For the two clicks I use lambdas that open the dialogs directly, passing `activity` and the fragment. This is clearer than adding another numbered case to a shared listener. Gestures are a type problem. The presenter probably now expects a `GestureDetectorView.GestureListener`, while `GestureDispatcher` is an `RCJoystickView.OnSnapListener`. I keep the dispatcher as it is, since it still carries the page's gesture routing with code 7. I hold it in a local variable typed as `OnSnapListener` and wrap it in a `GestureListener` lambda that forwards `gesture` and `degrees` unchanged to `onSnap`. Rewriting the dispatcher would touch every page that uses it, and the adapter does not.

Edge cases: `activity` can be null if a tap arrives while the fragment is detached. I still need to check how both dialog entry points handle a null activity. The gesture adapter must not reorder or change its two arguments. The imports change along with this: the dialog, `GestureDetectorView` and `RCJoystickView` imports come in, and the `ue` import goes away. A test should check three things. A tap on the auxiliary-line setting opens `FPVAuxiliarySetDialog`. A tap on the relay layout opens `G401DSwitchModeControlDialog`. A gesture from the detector reaches `GestureDispatcher.onSnap` with the same gesture and degrees.